The alpha animation interface still depends on opaque helper types for its animator, listener and property: an animator set class called AnimatorSet2, a listener interface abj.a with callbacks a through d, and a float property base abu. Their names and methods mean nothing to readers, and they keep this code from working with the platform animation framework. I want AlphaAnimatable to use the standard Android animator, listener and float-property types so that implementers and callers can use normal platform APIs. Alpha fading should behave as it does now.

Right now AlphaAnimatable exposes getAnimator() returning AnimatorSet2. AnimListenerAdapter implements abj.a with four empty callbacks named a, b, c and d, each taking an abj. AlphaValueProperty extends abu<AlphaAnimatable> and overrides a(object, value) to call setAlphaValue and a(object) to return getAlphaValue. The names don't say which callback is start or end, and the types are unclear. I'm going to point these at android.animation and android.util instead.

I'll change the return type of getAnimator to android.animation.AnimatorSet. AnimListenerAdapter becomes an implementation of Animator.AnimatorListener with empty onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I'm guessing a/b/c/d correspond to those four in that order, but I need to check each subclass override in other files and map it to the right callback, or an end handler could end up firing on start. AlphaValueProperty will extend FloatProperty, overriding setValue and get, and still delegate to setAlphaValue and getAlphaValue. The constructor keeps the "AlphaValue" name. I'm doing a full move to the platform types rather than a wrapper layer, because a wrapper would keep the same opaque names around.

Every implementer of getAnimator, every subclass of AnimListenerAdapter, and every caller that uses AlphaValueProperty with the old animator classes has to be updated. FloatProperty needs API 24, so I need to check minSdk. A test should check that an ObjectAnimator using AlphaValueProperty drives setAlphaValue and reads getAlphaValue. It should also check that end and cancel listeners on the adapter fire at the right moments.